The generated binding classes set their text through several different `BindingUtils` helpers that live in different packages. The balance screen's subtitle should be set the way the rest of the bindings are being moved to: through the standard data-binding text adapter. Text updates should then behave the same on every screen.

Today the balance binding's executeBindings pushes `textOfSubtitleText` into `subtitleText` through `BindingUtils.setText` whenever the dirty flags intersect 3L. The other bindings reach a `BindingUtils` from `app.balance.widget`, `support.core.binding` or `shared.util.view`. That spread of look-alike helpers is the real problem: nobody can be sure they behave the same. I route the call through androidx's `TextViewBindingAdapter.setText` and import it. I keep the dirty-flag guard and the value exactly as they are. I don't write yet another shared helper, because the library adapter is what data binding itself uses.

I still need to confirm that `textOfSubtitleText` is typed as a `CharSequence` the adapter accepts. I also need to check whether any `BindingUtils` import or reference now goes unused in this class. The library adapter leaves the view alone when the new text equals the old one, and it accepts null. A test should bind a subtitle and check the shown text. It should then rebind with null and with the same value, and check that the result matches what the old helper produced.